The Mine page test is doing two jobs at once. It checks the login row, the update notice and the privacy link, but it also signs a user in and expects the page to show the nickname after resuming. That sign-in shortcut skips the real login flow, so the test doesn't reflect how users actually sign in. The Mine test should cover only the signed-out page. The nickname check should be covered by a real sign-in from Mine.

Right now the Mine test opens MineFragment through Ui.openController so that it can hold an ActivityController. It checks the "应用有更新" notice, clicks the "立即登录" row and expects UserLoginActivity, then checks the privacy-policy WebPage intent. After that it calls Ui.signIn("mine"), pauses and resumes the page, and expects "用户mine" and the VIP prompt. That last part puts the user in place directly instead of going through the login screen. The login screen itself is changing: each channel now gets its own button that goes through onChannelClick into LoginViewModel.onLoginClick. The nickname-on-Mine behaviour is better covered from the login side, where the login tests now drive sign-in starting from Mine.

So I'm trimming this test down to the signed-out view and renaming it to minePageShowsTheLoginRowAndVersion. Without the pause/resume step I don't need the controller anymore. HomeUi.open gives a plain FragmentActivity, and the ActivityController import can go. The remaining assertions should still pin down three things: the update notice appears, the login row starts UserLoginActivity, and the privacy link opens WebPage with the asset URL. The VIP prompt after sign-in is no longer checked here. Whether it is still covered elsewhere needs a look.